Several supplier classes read record fields through static helpers on the record classes, such as PaletteRecord.a or ChartTitleFormatRecord.b. These helpers have opaque names and are not part of the records' public API, so the suppliers depend on internals that can be renamed or removed at any time. I want every one of these suppliers to get the same values through the records' public generic-properties map, looked up by property name. This makes them work against the normal record API, keeps behaviour the same and makes each supplier clear about which field it returns.

Today MixedRecordSupplier.get switches on selector. Most cases call a normal getter like getPassword or getMargin. Cases 1, 3, 12, 14, 15, 16 and 22 instead pass the cast record to a static single-letter method on its own class, for example TabIdRecord.a or UncalcedRecord.a. Those names say nothing about the field they return, and the suppliers are coupled to helpers that may not stay accessible. The same pattern appears in many sibling suppliers, including RecordGetter, UnknownRecordSupplier, DimensionsSupplier and SizeSupplier, so I'll do one consistent sweep rather than fix one file.

The records already expose getGenericProperties, a name-keyed map of suppliers. Calling get with the property name and then get on the result returns the same field through a public path. The other choice is to add proper typed getters to each record. That would touch many record classes and grow their API just for these suppliers. The properties map already exists, so I'll use it: "colors" for PaletteRecord, "password" for PasswordRev4Record, "elements" for TabIdRecord, "reserved" for UncalcedRecord, "options" for UseSelFSRecord, "rawData" for UserSViewEnd and "formats" for ChartTitleFormatRecord. The main risk is a misspelled or missing key. The map lookup would then return null and the chained get would throw a NullPointerException at runtime rather than fail at compile time. I still need to check each key against the record's getGenericProperties implementation, and also confirm that the value types match what the old helpers returned. Some helpers probably returned copies of arrays, and the property supplier might return the live field.

The other suppliers get the same treatment, each with its own key, such as "biffName", "contd", "zero", "base", "breaks" and "sheetTableIndex". A test should build each affected record, call the supplier for every selector that changes, and compare the result to the record's actual field value. That pins down both the key names and the value types.